Two storage paths in application startup are unreliable. The NIM SDK storage root can end up as the literal "null/nim" when the app cache directory cannot be resolved. The Fresco disk cache points at the system download cache directory, which the app generally cannot write to. Both should always resolve to writable app-private locations, so downloads and image caching keep working.

Right now the NIM options build sdkStorageRootPath by concatenating getAppCacheDir(this) with "/nim". If that helper returns null, and it probably does when external storage is unavailable, the string becomes "null/nim". That is a relative, meaningless path, and avatars, voice and image downloads would silently fail. I'll keep using the helper's result when it is non-null, because existing installs already have content there and moving it would orphan files. When it is null I'll fall back to getCacheDir().getAbsolutePath(), which is always available and private to the app.

The Fresco DiskCacheConfig currently uses Environment.getDownloadCacheDirectory() as its base path. That is a system partition, not the app's, so writes there likely fail and the cache is useless. I'll switch the base to getCacheDir(). The "rsSystemPicCache" name and the size limits stay the same. A test should check that the SDK root path never starts with "null" and that the Fresco base directory sits under the app's cache dir.